The JavaScript config string that CMPUtils builds for the consent messaging script is malformed. The campaignEnv entry has a stray extra colon, so the injected script has a syntax error and the consent message probably never loads. The entry should be well-formed, so the config parses and the configured campaign environment is applied.

CMPUtils assembles a JavaScript snippet by string concatenation. One statement assigns an object literal holding the account id, the CMP UUID from getCmpUUID(application), baseEndpoint, propertyHref, ccpa, gdpr, isSPA and joinHref. The campaignEnv key is written with a doubled colon before the quoted value of campaignEnv.getEnv(). That is invalid object-literal syntax. Because the whole statement is itself wrapped inside a quoted string, the broken code may only surface once that string is evaluated. Either way, the config never takes effect, and the wrapper script added later probably finds no usable config.

The fix is to remove the stray colon so the key matches the others: name, one colon, value. Nothing else in the concatenation needs to change, and I should not restructure the escaping. A test should build the snippet and check that it contains campaignEnv followed by a single colon and the quoted env value, with no double colon anywhere. Ideally the test also evaluates the config statement to confirm it parses.